The table cell renderer shows wrong content in some cells. Because one label is reused for every cell, an icon cell keeps the text of the cell drawn before it, and a text cell after an icon cell keeps that icon. A parameter value whose units cannot be looked up shows the previous cell's text instead of its own. A display scale factor set on the table for a parameter has no effect, and a per-column scale is dropped when parameter rounding is ignored. Each cell should show only its own value, scaled as configured.

The renderer reuses one JLabel for every cell. The value holder's setValue sets the icon when the value is an Icon and the text otherwise, but never clears the other one. Whatever the last cell left behind stays on the label. The fix: when an Icon arrives, also set the text to empty. When text arrives and the holder's previous value was an Icon, set the icon to null. I check the old value before calling super.setValue, because that call overwrites it. The unit lookup path has a similar leak. When the conversion throws, the catch block prints the error and returns the component without setting any value, so the label still holds the previous cell's text. In that case I set the raw value and let it show in its own units.

For scaling, both places that build a ParameterValue scale start from 1. Only a matching ColumnScaling entry for the column changes it. The table-wide pair _paramIdForScaling/_scaleFactor is stored but never read there, so setDisplayScaleFactor on the table does nothing. I'll start from _scaleFactor when the parameter id matches and let a matching column entry override it. That keeps the column setting more specific than the table setting. The branch that formats with _formater at up to 340 fraction digits, probably the ignore-rounding path, formats unitValue.getValue() without the scale. It needs to multiply by scale as well.

The tests should check several things. An icon cell has empty text, and the text cell after it has no icon. A value with an unknown parameter id shows its own value. A table scale factor of 2 doubles stage values and leaves other parameters alone. A column scale of 100 with rounding ignored turns 10 ft into 304.8 in SI.